The two-button confirmation panels for logging out an account and for clearing data keep their Cancel and OK buttons in fields called btn1 and btn2. Anyone reading the key handling, the focus listeners or the click handlers has to check the class comment to learn which button is which, and it is easy to move focus to the wrong one when editing. The buttons should carry names that say what they do. The class comments should stop needing to explain the mapping. Focus, key and click behaviour must stay exactly as it is now.

In the logout confirmation panel, init() inflates the layout and looks up two buttons by id. btn1 takes R.id.logout_confirm_cancel and btn2 takes R.id.logout_confirm_OK. It sends first focus to btn1, then wires a click listener, a touch listener and a focus-change listener on each button. The key dispatch uses a current index, and the class comment says 0 is cancel and 1 is OK. DPAD_RIGHT from 0 focuses btn2 and sets current to 1. The left branch focuses btn1 and sets current to 0, unless an earlier condition sends a message to MainActivity.handler instead. setFirstFocus() focuses btn1 again. The comment has to spell out "cancel (btn1)" and "OK (btn2)" because the names carry no meaning. That mapping is the only thing a reader needs to know, and it sits in a comment rather than in the code.

The fix is a plain rename: btn1 becomes cancelButton and btn2 becomes okButton. The names follow the resource ids they are bound to, so the binding in init() reads as obviously right. Once the names say this, the class comment can drop the parenthetical mapping. It keeps the part about current, where 0 is cancel and 1 is OK, because that index is still a bare number.

The code points at an alternative: turn current into an enum or drop it and ask which button has focus. I am not doing that here. current is set in several places and kept in step by the focus listeners, so changing it would touch behaviour as well as naming. This change should alter no runtime behaviour. A rename of private fields inside one class cannot change anything outside the class.

The clear-data confirmation panel has the same pair of fields with the same meaning. It binds them to R.id.clear_confirm_cancel and R.id.clear_confirm_OK, and its class comment carries the same "(btn1)/(btn2)" explanation. It should get the same rename so the two panels read alike. Its comment on the three-argument constructor lists btn1, btn2 and panelview as the fields left unset because init is not called. That comment needs the new names too, or it will point at fields that no longer exist. Other panels in the project may use the same btn1/btn2 pattern and are probably worth a look for consistency. Any that bind to different ids need their own names, not a copy of these.

Edge cases are about getting every reference. There are the click, touch and focus listeners in init(). There is the initial requestFocus and the calls in the key dispatch. In the logout panel there is also setFirstFocus(). The fields are private, so the compiler will flag any use I miss, with no reflection or outside access to worry about. The real risk is swapping the two by mistake. For that I check that each new name is assigned from the matching resource id: cancel from the _cancel id and OK from the _OK id.

A test should pin down focus behaviour rather than names. After the panel is built and setFirstFocus() runs, the cancel button has focus. A DPAD_RIGHT key-down from current 0 moves focus to the OK button and sets current to 1. Going back from OK returns focus to cancel and sets current to 0 on the path where no message is sent. Clicking cancel calls recpage.loadAccount(true). The same focus checks apply to the clear panel. If those pass the same before and after, the rename has not changed behaviour.